Fingerprint authentication crashes when it is started while the crypto object creator is unavailable. After the manager is destroyed, a pending retry callback can still fire, and the stale singleton lingers. I want startup to fail gracefully with a reported result, and destruction to leave nothing running or cached.

Right now `startAuthenticate()` resets `mFailedTimes` and then calls `mCryptoObjectCreator.getCryptoObject()` without checking anything, so a null creator throws a NullPointerException. There is already a `notifyStartAuthenticateResult` path, so the caller should get a false result with a short reason and the method should return early. That is better than passing a null crypto object into the overload, whose handling of null I would need to check. `onDestroy()` cancels and nulls `mHandler`, but any `mFailedRetryRunnable` already posted to that handler still runs later against a torn-down instance.

So before dropping the handler I remove that callback, guarding against a handler that is already null. The static `tkFingerprintManager` also keeps pointing at the destroyed object. I clear it under the class lock, and only when it is still this instance, so destroying an old instance never wipes a newer one. Tests should cover a start with no creator, which should report false and not throw. They should also check that no retry fires after destroy, and that the singleton is cleared, or kept when it is a different instance.